The favorite-toggle action behind the gym search bottom sheet still types its click callback and its own return value with the project's unit type `bm.z_2`. It should use the standard `kotlin.Unit` instead. Then ordinary Kotlin lambdas can be passed straight in, and the action matches the other bottom sheets and preview code moving to the same convention. Behaviour should not change.

Right now `FavoriteToggleAction` holds `onClickMelmeRex` as a `pm.l_2` from a `bm.l_2<String, Boolean>` pair to `bm.z_2`. The constructor takes the same shape with a `? super` bound and stores it through a raw `pm.l_2` cast. `invoke` builds a pair from `welveriaGym.getId()` and the current value of `isFavoriteState`, hands it to the callback, and returns `bm.z_2.a`. The only problem is the unit type. Anyone wiring this up has to speak `bm.z_2`, while `SearchGymBottomSheet`, `BelteVikBottomSheet` and the preview `FavoriteToggleAction` are all switching their callback signatures to `kotlin.Unit`.

I will change the field type, the constructor parameter, the cast and the return value together, so the class stays consistent. I considered keeping `bm.z_2` and adapting at the call sites, but that spreads conversions across every sheet. A uniform switch is simpler. Generics are erased, so the cast behaves the same at runtime. What does change is the object `invoke` returns, so I should still check whether any caller compares that result against `bm.z_2.a`. A test should confirm that `invoke` delivers exactly one pair containing the gym id and the state value, and returns `kotlin.Unit.INSTANCE`.